When saving the configuration to a location that cannot be written, such as a path whose folder does not exist, the user should see a notification saying the write failed. A silent failure would let them believe their setup was saved.

A CMD_SAVE_CONFIGURATION command writes the configuration to the URI held by the hub. I still need to check what the save path does when opening or writing that target fails. It probably catches the exception and only logs it, or lets it escape without any dialog. The fix is to route that failure into the existing notification dialog, as other errors in this file are already handled. It should not create the missing directory for the user, because the user chose the path.

For the test I use a file URI under the cache directory inside a subfolder that does not exist. That makes the open fail reliably, while file permissions may not be honoured in the test environment. The test sends the command through AppRunner, waits up to 30 for a DIALOG_NOTIFICATION, and checks that its message is exactly "Write FileName failed.", so the wording stays fixed.